The theme preview cards and the home screen render only the flip and analog clock at-a-glance styles as real clock tiles. The horizontal, overlap, minimalist and day-of-week styles show up as bare inflated layouts with no clock data, sizes or font. Every at-a-glance style should preview as its actual tile, in the theme's base font and at its clock view's default sizes, so themes can be judged by what users will see.

Right now ThemePreviewAdapter builds its GlanceStyleLoader as a field initializer with no arguments. The loader only knows the flip and analog layouts, so any other style gets plain data. To give the horizontal, overlap and minimalist styles real data I need their default sizes. No file holds a predefined style's own sizes. The sizes that do exist are the clock views' default dimens, so the loader has to read them from Resources and convert them to dp, because that is the unit the tiles scale. The loader therefore takes a Resources in its constructor. I could hard-code the dp values, but they would drift from the dimens that the views themselves read.

In the adapter, a field initializer has no context, so the loader has to be created in the constructor from inflater.getContext().getResources(). The field stays final and is assigned once there. The other call site, HomeGlance, passes parent.resources. HomeTile's factory needs branches for the new layouts as well. HomeGlance now passes an empty TileTheme where it used to pass null, and I should check whether the new tiles' bind paths need that. A test should check that each catalogued style loads data of the matching type, and that the sizes equal the dimen values divided by density.